The Deezer screens no longer compile against the current Deezer support code. Login state is now exposed as a property rather than a function. The retry callback handed to data and login requests is now a class that must be constructed rather than an interface. The popup menu, detail page, login page and track rows all need to build again. Their behaviour must stay exactly as it is: the same conditions for showing add, favorite, collection and playlist actions, and the same error handling.

In the popup, `DeezerManager.isLoggedIn()` gates two things. The add-music action needs a type-5 track item, a login and launcher support for "Deezer2". The favorite action needs a type-5 item or a non-empty `items` selection, plus a login and "Deezer2" support. Every `requestData` call passes an anonymous `object : RetryCallback` with an `onError` override. That covers the initial full-item load, the collection toggle and the playlist removal. Now that `isLoggedIn` is a property and `RetryCallback` is an open or abstract class, those forms stop compiling. I only switch to the property read and add a constructor call, `RetryCallback()`, to each object expression.

I am not touching the surrounding logic. The boolean is the same, so the visibility of `divider` and the buttons follows the same rules. The `onError` bodies keep dismissing the loading view and refreshing labels or dismissing the popup as before.

The same update has to happen in the detail fragment, the login fragment's `startOauthLogin` and the track view holder. The detail fragment also needs its adapter access changed to `getData()`, and `setCover` now gets a non-null string, with "" when there is no image. Then I should search for any remaining `isLoggedIn()` calls or interface-style `RetryCallback` uses. A test should confirm that the add and favorite buttons appear only when logged in with "Deezer2" supported, and that `onError` still dismisses the loading view.